The error-homework list screen calls its SwipeRefreshLayout, RecyclerView item animator and adapter through unclear short names (ab, SwipeRefreshLayout.b_2 with a(), refreshLayout.b(), adapter.f()) rather than the public support-library API. That makes the screen hard to read and maintain, and it probably will not build against the standard support library. The screen should use the documented names for the refresh listener, the refreshing check, the default item animator and the data-changed notification. Pull-to-refresh, list animation and list updates must behave exactly as they do now.

Right now the screen uses short, unclear names for several support-library calls. It registers an anonymous SwipeRefreshLayout.b_2 whose a() method sets refreshing to true, clears isNotflash and calls reLoadData. It installs new ab() as the RecyclerView's item animator. hideRefresh checks refreshLayout.b() before calling setRefreshing(false), and refrshView calls adapter.f() after setQuestions. None of these names means anything to a reader, and none of them matches the published support-library API, so the file is tied to a library surface we can't rely on.

The fix is to map each call to its documented counterpart. b_2 with a() becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). ab becomes DefaultItemAnimator, which replaces the old import. b() becomes isRefreshing(), and f() becomes notifyDataSetChanged(). I considered keeping the short names and adding comments, but that leaves the dependency on names that aren't part of the public API. A direct rename to the standard calls is the only clean option. The logic stays the same: the listener body, the guard in hideRefresh and the refresh flow in refrshView don't change. I do need to confirm that ErrorHomeWorkAdapter is a plain RecyclerView.Adapter, so that notifyDataSetChanged is the inherited method. The same cleanup is going on in the answer-sheet and image-line views, so the adapters and layout managers across the homework screens should end up on the same names.

For testing, I'd check three things. A pull-to-refresh should show the spinner, reload the data and hide the spinner once the callback runs hideRefresh. Calling hideRefresh when no refresh is active should do nothing. When an adapter already exists, reloading should update the list through notifyDataSetChanged instead of creating a new adapter, and item animations should still run.